The browse screen's page loader needs a browse page split into its shelves. ConfigFetchTask should show the page's title plus one titled entry per shelf, each holding that shelf's items. Today the catalogue client returns a browse page only as one flat list of items plus a continuation, so the shelf titles and boundaries are lost before the screen sees them. Fetching a page by browse id and params should yield the page title and its shelves in order, the same way the home/sections page already yields titled sections.

Right now `browse` in YouTubeApi reads a WEB_REMIX browse response and works inline. It picks the title from the immersive, detail or visual header, in that order. It gathers section lists from three places: the top-level section list, the first tab of a single-column layout, and the secondary contents of a two-column layout. Then it flattens every section's contents into one list and takes the continuation, falling back to the one from the last section list. That suits a paged item list, but the shelf structure is gone by the time the caller gets it. `RemoteApi.fetchBrowse` needs the structure to build a `PlaylistGroup` of `PlaylistEntry`s.

I'll add `browseShelves`. It makes the same browse call and returns the page title paired with the result of running the flattened section contents through `shelves`. I'm assuming `shelves` is the existing helper the sections path uses to turn carousels and shelves into titled `ItemSection`s; I still need to check that it handles every renderer kind these pages contain. To keep the two entry points from drifting apart, I'll pull the title lookup into `pageTitle` and the three-way section-list collection into `sectionLists`. `browse` will then call both and behave as before. I'm not giving `browseShelves` a continuation for now, because the page-as-shelves view doesn't page. A missing header just gives a null title, and an empty contents tree gives an empty shelf list.

Other work goes with this. `RemoteApi.fetchBrowse` maps the pair into `PlaylistGroup`, and `BrowseViewModel` needs `state`, `section` and `requests` fields for ConfigFetchTask and LoadBrowseState to fill. A Robolectric test against the local catalogue server should check three things. First, an artist page gives its header title and shelf titles in order ("Songs", "Albums") with the right item count. Second, a loaded section keeps its shown header and records its request. Third, a failed section leaves the state untouched.